Call sites that build animations from a fragment's view binding cast `binding` to the concrete binding class every time they touch a view, for example `(fragment.binding as FragmentCoordinatorBgBlurEditBinding).editBtnContainer`. The casts are repeated five times in a single animator set, clutter the code and depend on each caller naming the right class. Binding access should read directly as `fragment.binding.editBtnContainer`, typed by the fragment itself. The animation behaviour must stay exactly the same.

The callback currently builds five ObjectAnimators for the fade-out of editBtnContainer, bgTypeIcon, adjustLayout and bubbleLayout, plus a TRANSLATION_Y on bgTypeBtnContainer from dpToPx to 0. The set then gets a single 300 ms duration. Each animator re-casts `fragment.binding` to FragmentCoordinatorBgBlurEditBinding, which tells me `binding` is declared with a looser type than the concrete class. The same pattern shows up in other handlers: FragmentBottomBodyBinding, FragmentBottomSkinBinding and FragmentFunctionSearchBinding casts, and even `getOrNull(index) as AppCompatTextView?` on typed view lists. So the underlying need is that fragments expose their binding, and their view lists, with the concrete type. Callers should not downcast.

I could leave the casts in place and hoist one into a local, but that keeps the unchecked assumption at every caller. Typing `binding` on the fragment, probably through a generic base or an override, moves that knowledge to one place, and then the casts can simply go. That part still needs a look in the fragment class. The animator targets, property names, values and the 300 ms duration are untouched, so behaviour should not change. A test only needs to confirm that the animator set targets the same views with the same values and duration, and that the project compiles once the casts are removed.